The in-app document and web viewers each decide on their own whether a string is an http or https address, so the rule lives in several copies. The PDF/document viewer and the general web page should share one definition: case-insensitive, ignoring surrounding whitespace, and treating null as not a link. Any future fix to that rule should then apply everywhere.

Right now PDFWebActivity lowercases the trimmed content with Locale.ROOT and checks for an "http://" or "https://" prefix to decide whether to load it directly. Its shouldOverrideUrlLoading repeats the same test inline, guarding null by falling back to an empty string. WebActivity has a private static isWebUrl with identical logic. Together with the inline check WebActivity runs on its own content, these are four copies of one rule. I'll move it into StringUtils as a public static method, next to isEmpty, and have both activities call it. I'd rather do that than make WebActivity's private helper package-visible, since a UI class is the wrong owner for a string predicate.

In PDFWebActivity the local lower string stays, because the ".pdf" check runs first and still needs it. That means the Locale import stays there too. In WebActivity, Locale is no longer used and its import can go. Behaviour should not change. A test should pin down that null returns false, that mixed case with leading spaces such as " HTTPS://x" returns true, and that "ftp://" and "javascript:" return false.